HikImageView reads its vdh_layout attributes (front and background colour, text, max, progress, text colour, text size) by bare numeric index. This is fragile and hard to read. If the styleable's attributes are added, removed or reordered, the view silently picks up the wrong values. Each value should be read from the attribute it is named for, with the current defaults kept.

Right now the constructor pulls each value from the SkinTypedArray by a bare index. mFrontColor comes from 2, mBackgroundColor from 0, text from 4, max from 3, progress from 1, the text colour from 5 and the text size from 6. Nothing ties those numbers to the attribute declarations in vdh_layout. That order is set by the build, probably alphabetical by attribute name, so adding or renaming an attribute can shift the indices. The wrong type would then be read with no error. I'll use the generated R.styleable.vdh_layout_* constants: vdh_front_color, vdh_bg_color, vdh_text, vdh_max, vdh_current, vdh_text_color and vdh_text_size. Each getter keeps its type and default: max 100, progress 0, colours 0, text size 1.

The same index pattern shows up in MoveControlView, DashedLineViewRelativeLayout and CloudAdView, so they get the same treatment. The comment that says the attributes are "read by index" needs rewording. I still have to confirm that every constant name matches an attribute declared in the styleable, or the build will fail. A test should inflate the view with each attribute set to a distinct value and check that every field gets the value meant for it. It should also check the defaults when no attributes are given.